The post office mobile API methods (find offices with suggestions, find offices by postal code, office services, and nearby offices) each wrap an inner network request in an outer Observable. When a caller disposes the outer Observable, for example when a screen closes or a new search replaces an old one, the inner request keeps running and its subscription is never cancelled. Disposing the returned stream should stop the underlying network request as well, so abandoned lookups don't waste resources or push results into emitters nobody listens to.

Each of the four methods builds an outer Observable whose subscribe block creates a Request from requestFactory, then calls executeObservable(request), maps the result through a parser (suggestionsParser, postOfficeParser, postServicesParser, postOfficeListParser), and subscribes with consumers that forward onNext, onError and onComplete to the emitter. The comment on the first method says the outer Observable ends exactly when the request stream ends, and that holds for the terminal events. But the Disposable returned by the inner subscribe is thrown away. Nothing links the emitter's lifecycle to the inner subscription, so when a downstream subscriber disposes, the emitter is marked disposed while the inner request goes on. Its callbacks keep reaching an emitter that drops them.

The smallest fix is to give the inner subscription to the emitter with emitter.setDisposable(...). Disposing the outer stream then disposes the inner one, and the emitter also releases the resource when it terminates normally. I could rebuild each method as a straight chain, such as Observable.defer around executeObservable(request).map(parser), which would drop the manual forwarding entirely. That is a larger restructuring, and I'm not sure the logging and try/catch around request creation would behave the same. Keeping the create-and-forward shape and only wiring in the Disposable leaves the rest of the behaviour as it is. I use setDisposable rather than setCancellable because subscribe already returns a Disposable.

On edge cases: if the inner stream completes or errors synchronously during subscribe, the emitter is already terminated by the time setDisposable runs. RxJava's emitter then disposes the resource straight away, which is harmless. If request creation throws, the catch still sends the error to the emitter, and no inner subscription exists. The same change applies to all four methods, and only the wrapping of the subscribe call changes. Whether other methods in this class, or in other BaseApi subclasses, use the same pattern is worth a look.

A test should subscribe to each method against a stubbed executeObservable that never terminates, dispose the outer subscription, and check that the inner source saw the disposal. For example, it can track doOnDispose on the stub, or use a PublishSubject and check hasObservers() after disposal. It should also check that normal emission and completion still flow through.